When the reader runs without a custom font (font name "none"), chapter pages come out cut short. The HTML is handed to the WebView as a data: address, so the content stops at the first '#' (such as a CSS colour like #545454) or gets mangled by a '%'. The whole page, through its closing tag, should load intact.

On KITKAT and later, when m_strFontName is "none", the reader calls m_WevContent.loadData(html, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the string as a data: URL body. A '#' then starts a fragment and '%' starts a percent-escape. Our generated pages contain colour rules like #545454, so everything after the first one is dropped. The other branch uses loadDataWithBaseURL with a file:///android_asset/ base and doesn't go through that URL parsing, so I'm leaving it alone.

I could percent-encode the special characters by hand, but that is fragile and easy to miss a character. I could also switch the "none" case to loadDataWithBaseURL, but that probably changes how relative references resolve. Base64 keeps the same loadData call. I encode the html as UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding, which keeps Korean text intact. The test should reload with setFont("none"), check that the last load's encoding is "base64", then decode the data and confirm it still holds "#545454;", the Korean paragraph, and "</html>".